Balloons keep a needle-collision check running after they escape off the top of the screen, so a balloon that is already gone can still be popped and counted. Separately, when two balloons hit the needle in the same frame, the shared bomb sprite is attached a second time while it is still attached. Escaped balloons should never score, and simultaneous hits should each count without breaking.

In `BalonSprite`, `Bomb()` registers an anonymous `IUpdateHandler` on `mScene` that watches for a collision with the needle. When the escape timer fires, it detaches the sprite and unregisters its touch area, but that collision handler stays registered. A detached balloon moved onto the needle can therefore still play the sound and raise `resources.Count`. I'll keep a reference to the handler in a field, `bombHandler`, and unregister it in the timer callback next to the touch-area cleanup. Tracking a "gone" flag inside the handler would also work, but it would leave an update handler running every frame for nothing. On a hit, the handler attaches the single shared `mBombSprite`. If two balloons hit in one frame, the second attach lands on a sprite that is still attached. Detaching it first makes re-attaching harmless.

The tests should pin both cases down. An escaped balloon placed at (-1000, 100) and run for a frame must leave `Count` at 0. Two balloons placed there together must each score, so `Count` should reach 4 in that test.